In the tournament "most maiden overs" bowling list, scrolling sometimes shows rank, name, matches, innings and runs from a different player on rows whose entry has no team ID. Each row should show only its own player's data, or stay blank when nothing applies, so the leaderboard can be trusted.

In onBindViewHolder, the adapter binds the team strip, rank and stats only when the entry's getTeamID() is non-null and not blank after trim. RecyclerView reuses ViewHolders, so when an entry fails that check, txt_pos, txt_name, txt_matches, txt_innings and txt_runs keep whatever text the recycled holder last had. That is where the stale data comes from. The simplest fix is to clear those five TextViews at the top of onBindViewHolder, before the team-ID check. Adding an else branch would also work, but clearing up front covers any path through the method without repeating the field list.

Edge cases are a null team ID and a whitespace-only one. I'm not resetting img_team_strip's background here, so it probably still needs a look to see whether it also carries over. A test should bind a valid entry, then rebind the same holder with a blank-team entry, and assert that the five text fields are empty.